The report screens' saved-period dependencies (StorageHolder, ServiceHolder, ItemHolder and TimePeriodViewModel) are declared twice: once inline in the kind-20 time branch of SessionsModules and again as ModuleDefinitions.LocalStorageFactory. The two lists can drift apart. There should be a single definition that the time module uses, and every TimePeriodViewModel consumer should still get its own unshared instance.

Right now the kind 20 branch of SessionsModules registers four factories directly on the module it receives: StorageHolder, ServiceHolder, ItemHolder and TimePeriodViewModel, each built with get(). ModuleDefinitions.LocalStorageFactory declares the same four factories, with a comment saying no instance is shared. So the set lives in two places. If anyone edits one list and not the other, the time module silently differs from the documented one. I want the branch to pull in a single Koin module through module.includes and drop the inline registrations and their imports.

I could just include ModuleDefinitions.LocalStorageFactory as it stands. But that object mainly holds repository wiring and form-validation reducers. The saved-period storage reads better as a small object of its own, with its imports and the comment explaining why everything is a factory. So I'll move the definition out, and ModuleDefinitions loses the four imports.

Everything has to stay factory rather than single, because consumers must not share TimePeriodViewModel state. I still need to check that nothing else references ModuleDefinitions.LocalStorageFactory, and that this Module supports includes.

A test should start Koin with kind 20 and resolve all four types. It should also resolve TimePeriodViewModel twice and assert the two instances are distinct.